On another user's profile page, pulling the post list down to refresh, or tapping "load more", while the next page is still being fetched ahead is not handled. The fetch that is under way and the new request overlap, so the list may probably end up with wrong or mixed rows. While a page is on its way, a pull or a tap should simply wait: the list stays as it is until that page is back. The profile page tests should pin this down.

In SnsOtherUserActivity, onRefresh sets fIsNextPage to false and fetches page 1 without checking for a fetch ahead. onLoadMore calls insertDataToList with no check either. After a refresh brings page 1 back, page 2 is fetched ahead. A second pull then clears fIsNextPage while that fetch is still running, and its reply is probably then taken as a page 1 reload. A tap at that moment can act on a page that has not arrived. The fix I want is for both handlers to return early while fIsNextPage is true. They call mPullDownView.onRefreshComplete or onLoadMoreComplete first so the header or footer does not stay spinning. I could instead cancel the running fetch, or queue the pull until it finishes. But a tap on this kind of list already waits, as the fan list test shows, so a pull should wait the same way. UserFollowListActivity and UserGetFollowDynamic need the same guard on refresh.

The existing test loads page 2 and checks for 11 rows. I want to extend it. After that check, refresh and wait until page 1 is back with 10 rows and page 2 is still pending. Then pull again and tap the footer, and expect 10 rows still. Then wait until fIsNextPage is false, tap, and expect 11 rows with the same fname on row 10. The usual until drains the looper and would take the fetched page in too early. So I need the UserTests helper untilJust, which runs one main-thread message at a time, and I need to import it and View.